Creating a new document from the editable form still goes through the old document-context dependency and the old new-document handler. It should use the document service and the shared open-by-id edit path, so that new documents open for editing the same way existing ones do.

Right now, when a new document type is chosen, DocumentEditableForm builds an EditableFormDocumentHelper from the hub schema id and ServiceLocator's getDocumentContext(). When the helper reports the created document id, the form hands it to EditableFormController.handleNewDocumentId together with the captured schema id and display text. The surrounding code is probably moving from the document context to a document service, and from a new-id-only handler to a general openEditDocumentById. That would leave this call site on the old names.

I'll keep the listener shape and the captured hubSchemaId and displayText as they are. I'll only swap in getDocumentService() for the helper and openEditDocumentById for the callback. The helper's constructor and the controller method probably change together in other files, so their signatures need checking. A test should confirm that the listener passes the document id, schema id, display text and activity to the new open method.